In M_Group, the local holding a list argument is named `tmp`, which says nothing about its role. It should carry a descriptive name, the same in both argument branches and in the sibling M_GroupRef, so the flattening logic reads clearly. Behaviour must not change.

M_Group builds its result by checking whether val1, then val2, is an ArrayList. If it is, the code casts it to a local called `tmp` and copies each element into `res` by index. The comment says the elements are copied so the input lists are never modified. The name `tmp` hides that this variable is the nested list being flattened into the group. I'll rename it to `nested` in both branches. Giving the two branches the same name keeps them parallel, and each is scoped to its own if-block, so there is no clash. I'm not restructuring the loops, for example into addAll, because the goal is readability with no change in behaviour.

M_GroupRef has the same pattern with AttributeValueSource lists, so it gets the same rename to keep the pair consistent. No callers or signatures are affected. Existing tests on grouping with list and scalar arguments should pass unchanged. A useful check is that the input lists are not mutated.